MultiTask imports EmptyList, Function0, Function1, Function3 and Unit from the local unnamed package, not from the Kotlin standard library. Its invoke contract and return values then don't line up with the real kotlin types that callers across the project use. It should refer to the standard Kotlin types instead.

MultiTask implements Function0 and returns Unit.INSTANCE from invoke. Today Function0, Function1, Function3, Unit and EmptyList all resolve to local copies in the unnamed package. Other parts of the codebase are moving to kotlin.jvm.functions.Function0/1/3, kotlin.Unit and kotlinx/androidx runtime types. Once they do, a MultiTask passed where a kotlin Function0 is expected would not type-check, and the Unit it returns would be a different singleton from the one callers compare against. I'm repointing the imports to kotlin.collections.EmptyList, kotlin.jvm.functions.* and kotlin.Unit, and fixing the @Override comment so it names kotlin.jvm.functions.Function0. The class body can stay as it is because the names are unchanged.

The rest of the imports remain in unnamed for now. I still need to check whether the local EmptyList exposes the same members as kotlin.collections.EmptyList, whatever this file uses it for. I should also check whether the old unnamed types still have other users before anyone deletes them. A test should compile MultiTask against the Kotlin stdlib and confirm that invoke returns kotlin.Unit.INSTANCE.